The list adapters build thumbnail and store URLs through a project helper, UrlBuilder, for simple string concatenation. That means an extra internal dependency for trivial work. The adapters should build these URLs with plain standard Java so they no longer depend on UrlBuilder. Behaviour must stay exactly the same.

In onBindViewHolder, AdapterRelated loads each thumbnail by calling UrlBuilder.of with the image prefix, then appending the item's getThumb() value and "/hqdefault.jpg", then calling toString() and passing the result to Picasso. AdapterAllVideos and AdapterHome do the same thing. AdapterMore builds its store URL the same way from pkg. None of these calls needs more than concatenation, so importing app.util.text.builder.UrlBuilder only ties the adapters to a helper package.

A java.lang.StringBuilder with the same seed string keeps the same append/toString chain. That keeps each edit to one token, plus dropping the import, and the resulting strings are identical. Plain "+" concatenation would also work, but StringBuilder mirrors the existing call shape and is the least intrusive choice. One edge case: a null from getThumb() becomes the text "null" inside a StringBuilder. I still need to confirm UrlBuilder did the same, since a difference there would change the URL for missing thumbnails. Other UrlBuilder callers elsewhere in the project need the same check. A test should pin the exact thumbnail and store URL strings for a sample id.